Drivers whose password contains characters such as '#', '%', spaces or '&' cannot sign in, because the login request mangles those characters. Also, "remember me" only refills the saved username and password when the phone-state permission has been granted. It should refill them even if that permission is refused. Both problems lock real drivers out.

Today the login request builds its query string by pasting the raw username and password straight in. A password like "Gr8#Day 50%Off" is therefore cut off at the '#' or misread at the '%' and the space. I'll encode each value with Uri.encode before concatenating, the same way the trip comments are handled, rather than escaping the whole URL afterwards, which would turn a '&' inside a value into query syntax. Separately, in LoginActivity updateTextFeildsRememberMe runs only after the TelephonyManager/permission block in onCreate. The old test had to grant READ_PHONE_STATE before the fields came back, so I'll move the refill ahead of that block and keep it independent of the permission.

The existing test in SignInTest should change. It needs a driver whose password has '#', '%' and a space. It should check that the server marks that driver as signed in. It should leave the permission refused, and then assert that the username, password and domain are refilled and that the activity goes straight to MainFragmentActivity.